The shared rain graph types have renamed their fields. The text labels now have descriptive names, the format strings say "Format" rather than "Fmt", and the input's points, short-term points, divider step and strings fields have new names. The Android code that builds rain graph labels and turns a successful forecast into rain graph input still uses the old names, so it no longer builds. It needs to match the shared types again, with no change in what the graph shows. Screens and tests also need to be able to pick the forced graph mode (short-term or 24-hour) from the rain graph package.

Today `buildRainGraphLabels` reads the rain, snow, legend, "now" and "dry" strings from resources and passes them to `RainGraphStrings` under names like `lightLabel`, `extendedDrizzle`, `snowExtendedWet` and `upcomingHoursFmt`. `toRainGraphInput` switches on `ForcedRainGraphMode`. In the short-term branch it fills `forecastPoints` from the legacy graph points, sets `legacyGraphPoints` to null and passes `stepMinutes`. In the 24-hour branch it fills `forecastPoints` from the 48-hour forecast and, when legacy data exists, `legacyGraphPoints` from it. Both branches hand the strings over as `labels`. The shared types now use different names for all of these, so the calls no longer match.

The fix is a rename of every renamed argument, with no change in behaviour. The three legend labels become `legendLightLabel`, `legendModerateLabel` and `legendHeavyLabel`. The extended rain descriptions become `drizzleLabel`, `lightRainLabel`, `rainLabel`, `moderateRainLabel`, `heavyRainLabel` and `downpourLabel`. The snow ones become `snowWetLabel` through `snowDownpourLabel`, and the three format strings become `upcomingHoursFormat`, `rainAmountFormat` and `snowAmountFormat`. On the input side, `forecastPoints` becomes `points`, `legacyGraphPoints` becomes `shortTermPoints`, `stepMinutes` becomes `dividerStepMinutes` and `labels` becomes `strings`. I keep the local variable `labels` as it is. Only the parameter name it is passed under changes, which keeps the edit small.

I could add positional arguments or a thin adapter that keeps the old names alive, but the named arguments are exactly what protects these long parameter lists from silently swapping two strings of the same type. An adapter would also just preserve vocabulary the shared code has moved away from. A straight rename at the call site is the safest option. The sun graph label builder needs the same treatment for its own renamed fields, for example `nowLabel`, `noSunLabel` and `sunPerHourFormat`.

The details must stay as they are. The rain labels and "dry" keep `.capitalize()`, while the snow labels and format strings are still passed uncapitalized. The short-term defaults stay at 30 minutes for the divider step and 2 hours for the span. The short-term mode must still pass null for `shortTermPoints`, because its legacy points already are the main points and passing them twice would probably draw them double. In the 24-hour mode, missing legacy data must still become null, not an empty list. The decimal separator still comes from the first configured locale.

`ForcedRainGraphMode` has to be importable from the rain graph package, because the new details screen test imports it from there next to `buildRainGraphLabels` and `toRainGraphInput`. I will declare it in this file as a plain enum with `ShortTerm` and `TwentyFourHour`, documented as the mode a screen's tab asks for rather than the one the data suggests. The remaining uses of it in other files still need a look, to check their imports point at this package. Other callers of `RainGraphInput` or `RainGraphStrings` elsewhere in the app probably need the same renames.

A test should render the rain graph for a loaded forecast in both forced modes. It should check that short-term input carries the legacy points as its only points, with the 30-minute and 2-hour fallbacks when those fields are absent. It should check that 24-hour input carries the forecast points plus the optional short-term points. It should also pin a few strings, for example a capitalized rain label and an uncapitalized snow label, so a later rename cannot mix up two fields of the same type unnoticed.